When company pricing quota is void, missing, or negative, pricing an instrument currently shows a second quota alert. The load's pre-check has already scheduled one. The pricing chain should stop quietly in that case so the user sees a single alert.

In the pricing promise chain, once the amount is acceptable, the code takes mQuotaModel and calls checkPricingQuota with the amount string. It fulfills true or false based on the result. From the reported symptom, checkPricingQuota probably raises its own alert when the quota is unusable. The load's pre-check already schedules an alert for a void or negative quota, so this path produces a duplicate. I'd rather not change checkPricingQuota itself, because it may have other callers that still depend on it alerting. Instead, I guard before the call: if the model isVoid(), or getAvailableQuotaAsDouble() is null or below zero, I fulfill false without calling it. A zero quota is not negative, so it still goes through checkPricingQuota.

I leave a comment saying the pre-check owns that alert. A test should confirm that void, null, and negative quotas resolve false with no extra alert. It should also confirm that zero and positive quotas still reach checkPricingQuota with unchanged results.